When a clinic can't be loaded (it no longer exists or the request fails), the "getCompany" error reaches its listeners with the wrong text: a stale or empty message instead of "Clínica Não encontrada" or "Erro ao buscar clínica". The clinic screen's error dialog should show the message that matches the failure.

In the repository's company lookup, both failure paths call `ErrorObservable.changeFrom("getCompany")` first and `changeError(...)` second. This happens in the catch around parsing and in the Firestore failure listener. Whoever reacts to the "from" value probably reads the current error text at that moment. It would then get whatever was there before, such as an empty string after a reset or a message left over from another call. This matters more now that the company screen re-reads the clinic through `getCurrentCompany` and shows a dialog when "getCompany" comes back.

The smallest fix is to set the message before the source, so the text is already in place when the trigger fires. Both paths need it. I could merge the two setters into a single call, but that would change `ErrorObservable`'s API for every caller, and the ordering fix is enough. Other repository methods may have the same order and still need a look. A test should delete the clinic's document, open the company screen, and check that the dialog shows "Clínica Não encontrada". It should also reset `ErrorObservable` between tests so old text can't hide a regression.